Scanning a QR code from an image file chosen from the gallery needs to work both on devices and in the Robolectric screen tests. Today those tests cannot count on the photo-scan path giving back the QR text, so the path stays unchecked. A missing or unreadable file should still give null.

Right now `decode(path)` hands the path straight to `BitmapFactory.decodeFile` and returns null when no bitmap comes back. The new screen tests run with native graphics and write a real QR image to a temporary file. I expect decoding by path not to give reliable pixels there, though that still needs checking. Opening the file myself as a `FileInputStream` and passing it through a `BufferedInputStream` to `BitmapFactory.decodeStream` uses the stream path, which is the better-supported one. It also gives me control over closing the file. A try-with-resources block closes the stream whatever happens.

The contract stays the same. A missing or unreadable file raises an `IOException`, which I catch and turn into null, the way `decodeFile` failing used to give null. A file that is not an image still comes back as a null bitmap, and the existing check returns null. The QRCodeReader part of the method does not change.

A test should write a QR produced by `QRCodeWriter` to a file and check that `decode` returns its text. It should also check that a path that does not exist gives null.